When the metal paint oil brand request returns a valid but empty brand list, the screen stays stuck in its loading state because no success or failure callback fires. An empty list is a legitimate answer, so it should complete loading like any other successful response.

Right now the subscriber in MetalPaintOilPresenter only stores the brand data and calls view.onLoadSuccess() when the MetalPaintOilBrand object is non-null, its getList() is non-null, and the list is not empty. Anything else falls through with no callback, and the comment even admits the loading state never clears. An empty list from the server is a normal result, meaning no brands, yet it is treated like a broken response and the UI hangs.

I'll drop the isEmpty() requirement so an empty list is stored through setMetalPaintOilBrand and onLoadSuccess fires. The view then probably needs to render an empty list without crashing, which is worth checking. A null object or a null list still gives no callback, and I'll reword the comment to say so; fixing that is a separate change. A test should confirm that an empty list triggers onLoadSuccess exactly once and that the stored brand is the empty one.